The lunar date on the keyguard clock and the status bar should read the traditional way, such as 正月初一 or 腊月三十. Today the day of the lunar month probably comes out as a plain number instead, which looks wrong to Chinese readers. The year-named style should also read naturally.

Right now LunarDate.format asks ICU for a pattern from a skeleton, "UMMMd" or "MMMd", with Locale.CHINESE and formats the ChineseCalendar directly. The skeleton sets which fields appear, but not how the day is numbered. The locale also carries no calendar keyword. So the month name comes out right, but the day is probably rendered as a plain digit rather than 初一 through 三十. Since the pattern is generated, I can't control the text between the year and month either.

My plan is to build a SimpleDateFormat with an explicit pattern: "U年MMMd" for style 1 and "MMMd" otherwise. I'll apply a "d=hanidays" override so only the day field uses the traditional day names. The locale will be ULocale("zh@calendar=chinese"), and I'll set lunar as the format's calendar before formatting lunar.getTime(). This keeps the month names and the cyclic year from the Chinese calendar.

Tests should pin down these cases: 腊月三十 on 2024-02-09, 正月初一 on 2024-02-10, and 二月初一 on 2024-03-10. They should also check that style 1 starts with 癸卯 before the new year and 甲辰 after it. Leap-month names should still get a look.